On the home screen, a series card that has shown the repair status for a series whose machines are all under repair keeps showing that status after the list recycles it for a series that is running normally. Scrolling can therefore make a working series look broken, which is misleading and may put users off playing it. A reused card should show only the status of the series it now displays. The existing test for reused cards should also cover this, alongside the badges it already checks.

In MainSeriesAdapter, binding a card goes through branches that depend on the series state. Every non-fixing branch, both the drawbrilliant-coloured one and the green one, sets machineFixing to GONE and makes viewStatus visible, but none of them touches machineStatus. The fixing branch probably makes machineStatus visible, so a holder that once bound a fully-under-repair series carries the visible status into whatever it binds next. There are two parallel places in the adapter with this same structure, so there are four else-branches in all, and I need to reset machineStatus in each. Setting it GONE there, next to the existing machineFixing reset, mirrors how the other views are already handled. That is less invasive than moving all visibility resets to the top of the bind method, which would change the order in which the existing branches apply their settings.

For the test, I extend the reused-card test. I mark devices D3001 to D3003 as state 3 so that the 哆啦A梦 series, at position 2, counts as under repair. I assert that its machine_status is VISIBLE, rebind that holder to position 1, and assert that machine_status is GONE. The badge assertions stay as they are, and I keep the adapter in a local variable because I now bind twice.

Shared server state matters here. The finally block has to restore the device states so that other tests are not affected. D3003 goes back to 3 and the other two go back to 1, which I take to be their normal fixture values and which is worth checking against the fixture.